The hot desk detail screen points at a row layout and a footer layout that the module's data-binding mapper does not register, so its list rows and summary block probably fail to bind. The screen should use the registered layouts, matching the order screen, with the summary shown above the list.

Right now `HotDeskDetailActivity` builds its `AbstractAdapter` with `item_hot_desk_detail` for each row. It also calls `addFooterView` with `footer_hot_desk_detail`, bound to the view model through `BR.viewModel`. The mapper's `layoutIdMap` registers only `activity_hot_desk_detail`, `adapter_hot_desk_detail` and `header_hot_desk_detail` for this screen. It has no entry under the item_ or footer_ names, so those inflations probably get no binding. The order screen is moving to the same `adapter_hot_desk_detail` row. That row binding shows a title and content, plus a tip that is hidden when empty.

I could register the old names in the mapper instead. But the module is settling on adapter_/header_/footer_ prefixes, and the detail screen has a header layout, not a footer one. So I'll point the rows at `adapter_hot_desk_detail` and attach `header_hot_desk_detail` through `addHeaderView`, still bound to the view model. Moving the summary from below the rows to above them shifts item positions. The scroll listener attached afterwards may depend on those positions, so it still needs a look. A test should check that every layout this screen inflates resolves to a non-null binding. It should also check that the header shows view-model data above the rows, and that an empty tip stays hidden.